The depot helpers in CommonUtils (getMgeDepotStr, getDepotStr, getReceiptDepotStr, and the selected-depot lookup used when IsWareTree is on) crash when the stored depot string was never saved or is blank, such as on a fresh install or before depots are chosen. They should treat a missing or empty value as "no depots" and not throw, so screens that call them keep working.

Each helper reads its key through SharedPreferencesUtil.getData with "" as the default, then guards with `str != null` before calling `str.substring(1)` to drop the leading comma. That guard almost never fires: when the key is absent the call returns "", which is not null. `"".substring(1)` then throws StringIndexOutOfBoundsException. So any caller that runs before the depot lists are written fails. The same pattern appears four times (MgeDepotStr, SelectMgeDepot, DepotStr, ReceiptDepotStr), so all four need the fix.

I'll change each guard to `!TextUtils.isEmpty(str)`. That covers both null and "", and an empty value falls through to the existing `depotStr != null` check, leaving the local null. Whatever the method already does in that branch then applies, probably returning null or an empty result. Callers should already handle that, but it is worth a quick check. I could change the default or add a length check, but TextUtils.isEmpty states the intent most plainly and matches Android idiom. A lone "," still yields an empty string after substring and is left as is. Tests should cover an unset key and an empty value (no exception), plus ",A,B," producing {"A","B"}, for each helper.